In ProcessUtils, the ps-parsing check that decides whether a package is running uses confusing names. A map holding process names is called `pid`, and the matcher is misspelled `macher`. Rename them so the code says what it holds, with no change in behaviour.

The method runs `ps` and reads each output line. It matches the line against a pattern where group 2 is everything after the single-letter state column. It stores that group as a key in a HashMap whose values are always null. It then sets isRunning if the map contains packageName exactly. The map is named `pid`, but group 1 (the PID) is never stored. Only process names go in, so the name is misleading. The matcher variable `macher` is a typo. I'll rename them to `processNames` and `matcher`.

I'm keeping the HashMap-as-set rather than switching to a HashSet. Changing the type here goes beyond a rename, and containsKey gives the same result either way. The pattern, the exact-match semantics ("com.a" does not match "com.a:remote"), and the error handling all stay as they are. Nothing outside this method refers to these locals, and the related renames elsewhere are independent. A test could pin down that a listed process is found and that a ":remote" suffix is not treated as a match.